The class that gates our developer tooling has a numbered name that says nothing about its purpose. The dev-tool initializer, the ad info panel controller and the reminder notification debug prefix all refer to it. Readers cannot tell which experiment gate they are dealing with or why a given screen depends on it. It also sits next to similarly numbered siblings and is easy to mix up with them. I'd like it renamed to something that clearly says it belongs to dev tools, and every user updated, with no change in behaviour.

Today `initialize` in DevToolInitializer takes the holder from `ExperimentGate4.INSTANCE` and calls `holder.get()` again before each check. It reads `ExperimentGate4.counterKeys` once into `keys`. Each feature is then gated by a boolean read off the gate with a fixed index:
- `devOptionsCounter` at 120
- `sandboxOverlay` at 25
- `composeOverlay` at 26
- `debugLogger` and `traceLogger` at 121 and 122
- `traceSampling` at 123
- `awareOverlay` at 119
- `overlayFlag` at 125
- `activityCallbacksFlag` at 6
- `activityCallbacks` at 150

None of that logic is wrong. The problem is the type name. `ExperimentGate4` gives no hint that these fields drive the dev options counter, the overlays, the loggers and the activity tracker. A reader has to open the class to learn it.

I'll rename the class to DevToolsExperimentGate. That name matches what this initializer uses it for. The same gate also guards the ad info panel in AdInfoController and the bold debug prefix in ReminderNotificationFactory. Both are debug- or developer-facing, so the name still fits there. The same pass gives other numbered types clearer names too: the font gate becomes FontRefreshGate and the event dispatcher becomes AppEventBus, among others. This file only touches the dev-tools gate.

I considered keeping `ExperimentGate4` alongside the new name as a thin wrapper or subclass so callers could migrate slowly. Java has no type alias, though. A subclass would still let callers read static members like `INSTANCE`, `counterKeys`, `infoPanelGate`, `thresholdParam` and `SETTINGS_SCHEMA` through the new type, because Java lets a subclass name qualify inherited static members. A second class would duplicate that static state or forward it awkwardly. A straight rename with every reference updated in one step is simpler, and the compiler will flag anything I miss.

Some things must stay exactly as they are:
- the holder type `ExperimentGateHolder`
- every key index
- the order of the checks
- the empty `synchronized (DevToolState.lock)` block, which waits until no other thread holds the lock
- the aware-overlay fallback through `EndToEnd.A0B("ig.e2e.enable_aware_overlay")`

Local variables such as `gate4` through `gate9` keep their names. `gate4` now merely collides in spelling with the old class name and means nothing more. One case needs a careful look: the sandbox overlay is loaded by reading a static `INSTANCE` field via reflection. If that reflection, or any configuration string anywhere, names the gate class by its string name, the compiler won't catch it. I need to search for the old name as text, not just as a symbol.

Beyond this file, every use site of the gate must move at the same time. That includes AdInfoController, ReminderNotificationFactory and `ViewInflater.getExperimentGate()`, whose return type probably needs updating. It also includes any other class touching the gate's fields or static parameters. If generated or serialized data records the class name, that needs checking as well.

Tests should pin down that nothing changes in behaviour. With each gate flag forced on, the matching action should run: `DevOptionsOverlay.INSTANCE.start` for the dev options flag, `AwareOverlay.show` for the aware overlay, and `OverlayManager.INSTANCE.start` for the overlay flag. Activity lifecycle callbacks should be registered only when the context is an `Application`. With the flags off, nothing should start, except the aware overlay during an end-to-end run. A project-wide search should also find no remaining references to the old name, in code or in strings.